The activities built on the `ActivityPresenter` base class use naming that does not fit the pattern. The hook that supplies the view holder class is called `getPresenterClass`, and the view-holder field is called `presenter` in some activities and `view` in others, even though it holds the view side. Click wiring lives in a `bindClicks` hook. The reset-pay-password-by-code screen should follow the renamed base-class contract that the other account activities are moving to, and it should behave exactly as it does today.

This activity extends `ActivityPresenter<ResetPayPdFConfirmViewHolder>`. It supplies its view holder through `getPresenterClass()` and wires clicks for `ib_finish`, `bt_ver_code` and `ib_confirm_pay_pd` in `bindClicks()`. Through the inherited `presenter` field it reads `isInputValid()`, `getCode()` and `getNewPassword()` for the change-password request, and it calls `startCountdown()` when the cash-code response returns code "0". The trouble is naming. The activity is the presenter, and the field holds the view delegate. The sibling activities are inconsistent too: some call the field `presenter` and some call it `view`.

The base class is probably being renamed so the view class hook becomes `getViewClass()`, the listener hook becomes `initListeners()`, and the field becomes `viewDelegate`. Once that happens every subclass has to follow or it stops compiling. The `@Override` annotations help here, because any missed override becomes a compile error rather than a silently dead method. I am doing a straight rename and not adding deprecated aliases in the base class. Aliases would keep the confusing `presenter` and `bindClicks` names alive. The only open question is whether the new `initListeners()` runs at the same point in the lifecycle as `bindClicks()` did, which I still need to check in the base class.

Nothing about behaviour should change. The same three ids get click listeners, the confirm button still checks input before calling `requestChangePayPd()`, and the countdown still starts only on code "0", with "验证码发送失败" shown otherwise. The same edit is needed in the other account activities, and the remaining subclasses still need a look. A test should confirm that tapping `bt_ver_code` still triggers the code request and that a successful response starts the countdown.